RegionPlanProvider still fetches the application context through the old ContextHolder helper and clears the region via RegionConfig. The rest of the app is moving onto one application-backed context accessor and one cached-country field. This class should follow, so the plan choice clears the same cached country value everything else reads.

Right now invoke() reads RokuApp.application, takes a context from ContextHolder.getContext(), and blanks RegionConfig.region as a side effect before choosing between the limited-use plan and the original plan. The same context lookup is being switched over in other classes. AnalyticsKeys is now the base application class: it assigns its static fields in attachBaseContext, and its getContext() returns that same application. Keeping a second holder here would leave this file on an accessor the others are leaving. So I point the context lookup at AnalyticsKeys.getContext(). I also clear CountryCache.countryIso in place of RegionConfig.region, which probably lives on as the cached country code the region check reads.

The behaviour should stay the same: an empty string is still written before the plan is picked. I update the comment so it names the new field. I still need to check whether other code reads RegionConfig.region and whether it moves to CountryCache too. A test should pin that invoking the provider leaves CountryCache.countryIso empty, and that the context it uses is the application.